The channel DAO queries a `channels` table with an `isFeatured` column, but the database defines no such table. Channel rows live in `ChannelFilterUI`, which has a `selected` flag, so these queries cannot work. They should read, count and flag channels against that real table, the same way the team, sport, league and provider DAOs do.

Today every query in `ChannelDao` names `channels`, and all but `getAll` filter on `isFeatured`. The schema Room builds at version 12 has a `ChannelFilterUI` table whose flag column is `selected`, an `INTEGER NOT NULL`, and whose primary key is `channelGroupId`. So `getByFeatured`, `getAll`, `deleteByFeatured` and `countByFeatured` point at a table that does not exist, and all but `getAll` at a column that does not exist. I'll point each query at `ChannelFilterUI` and `selected`, and count `channelGroupId`. I'll keep the same shape the sibling DAOs are getting, so the five filter DAOs stay consistent.

`deleteByFeatured` becomes an update that sets `selected` to the flag on every row and deletes nothing. I'll keep the name so callers compile. I'll update the doc comment to match, and callers that expect rows to disappear still need a look. I'll also switch `update` to `OnConflictStrategy.ABORT`, as the sibling DAOs are doing. A test should insert channels with mixed `selected` values and check three things: `getByFeatured` and `countByFeatured` pick the right rows, `countByFeatured` returns 0 when none match, and `deleteByFeatured` leaves the row count unchanged.